Tapping the temperature wheel's down arrow starts a new timer thread for every click. The timer re-enables the arrow 500 ms later from that background thread. Arrow buttons should come back on the UI thread without leaving a thread behind per tap, keeping the same 500 ms lockout.

Today TempLevelNextClickListener steps the first temperature wheel down, calls setClickable(false) on tempLevelDownButton, and then schedules TempLevelNextResetTask on a fresh java.util.Timer with a 500 ms delay. Each click therefore creates a Timer thread that is never cancelled. The reset task probably calls setClickable(true) on the button, and it runs on that timer thread, which touches a View off the main thread. The same pattern shows up in the find-car, seat-heating, whistle and window arrow listeners, so I am fixing all of them the same way. Other listeners that still use it need a look.

A TimerTask is a Runnable, so I can hand the existing task straight to v.postDelayed with 500 ms. That runs it on the main looper and adds no thread. Keeping the Timer and wrapping the body in runOnUiThread would fix the threading but still spawn a thread per tap, so I am not doing that. The java.util.Timer import goes away.

One caveat: if the view is detached, the posted runnable may never run. By then the screen is gone, so that is probably acceptable.

A test should pin down three things: the button is not clickable right after a click, it is clickable again after the main looper advances 500 ms, and the re-enable happens on the main thread.